The restaurant settings test class checks the line-up overtime keyboard twice over: once that a typed value is saved and shown as minutes, and once that a zero entry is refused with a toast. The settings-pages tests probably already pin the same overtime behaviour. Keeping both copies means slower runs and two places to fix when the dialog changes. The settings test class should drop its overtime cases.

Right now RestaurantSettingsTest has theOvertimeTypedIsKept, which opens the line-up page, clicks setting_lineup_overtime_times, types 2 and 5 on lineup_overtime_keyboard, and expects getLineupOvertime() to be 25 and the label to read "25分钟". It also has aZeroOvertimeIsRefused, which presses OK with nothing typed and expects the toast "请输入超时时间！", the dialog still open, and the stored value unchanged. RestaurantSettingPagesTest has a test that also ends by asserting the dialog is still showing and getLineupOvertime() is 1, so the refusal path at least appears to be covered there already. I still need to confirm that it also covers a typed value being saved and shown, so that dropping these tests loses nothing.

The second test also reads a "before" value from the shared caches, so it depends on whatever earlier tests stored. With Session.before() now emptying every DAO so each test starts like a new install, a pages-style test that asserts fixed values is the cleaner home. I'd rather delete these two tests than rewrite them around the reset.

Once both tests go, Dialog, TextView and assertTrue have no other users in this class, so I drop those imports. The type helper stays for now. I should check whether anything else in the class still calls it, or it becomes dead code. The remaining tests keep using page(...) and Till.idle() unchanged.